Several local variables in the app have unclear or misspelled names, such as `houri` in the alarm toast code, `weFont`, `loadNativeAd`, `ringtonUri`, `f`, and the `setSeletion` call. This makes the code harder to read and maintain. They should get descriptive, correctly spelled names, and behaviour must not change.

In AlarmFragment the alarm toast turns the 24-hour `hour` into a 12-hour value. It copies `hour` into `houri`, subtracts 12 when the hour is above 12, and maps 0 to 12. The name `houri` does not say what the value is. Calling it `displayHour` tells a reader that it is only the formatted value for the toast, while `hour` stays the real value. I keep the logic as it is: hour 0 shows 12 AM, 12 shows 12 PM, 13 shows 1 PM, and `amOrPm` and the `%02d` formatting do not change.

The same cleanup runs across other files. `weFont` becomes `font`, `loadNativeAd` becomes `nativeAdId` because it holds an ad ID, not an action, `ringtonUri` becomes `ringtoneUri`, and `f` becomes `imageName`. The `setSeletion` call is renamed to `setSelection`, so the method on WheelView has to be renamed too, along with every other caller. I still need to check where those callers are. A quick check that the toast text is unchanged for hours 0, 12 and 13 is enough.